On the fans list screen, scrolling to the bottom keeps firing "load more" requests. If the user lingers at the bottom or scrolls a little, a new page request goes out while the previous one is still in flight. Requests also keep going out after the server has answered "0" (no more rows). This causes duplicate requests, possibly duplicated rows, and wasted traffic. Only one page request should run at a time, and paging should stop once the end is reached. It should start again only after the list is freshly loaded from the first page.

Today the scroll listener checks only two things: that `lastVisibleItem + 1` equals `mLayoutManager.getItemCount()`, and that the count is above 10. When both hold, it calls `adapter.updateLoadStatus(0)` and starts the next-page request. Nothing records that a request is already pending. Every scroll event at the bottom can start another one before `start` has been advanced by the previous response. When the response is the bare string "0", the code only switches the status to 2. The next bottom scroll asks again and gets "0" again, forever.

I'll add two boolean fields. `isLoadingMore` is set just before the load-more request fires and is part of the trigger condition. It is cleared at the top of `onResponse`, before the "0" check, so it is cleared on every response path, and again in `onErrorResponse`. The error handler hides the whole recyclerview. Even so, clearing the flag there matters: otherwise a later successful first-page load would show a list that can never page again. `noMoreData` is set when "0" comes back and also blocks the trigger. It is reset in the first-page request path, next to `start = 0`, so a refresh can page again.

I'm choosing flags over removing or replacing the scroll listener, because the existing listener already holds the status updates and the load-more call, and a guard is the smallest change. A few things still need a look. The first-page request might also return "0" or fail, and I should check whether other refresh paths skip the method that resets `start`. Tests should check three things. First, repeated bottom scrolls during a pending request send exactly one request. Second, after a "0" response, no further requests go out until a first-page reload. Third, after an error, a later load can page again.